The dashboard binding inflater exposes its helper as `inflate3` and names its first parameter `p0`. These names are hard to read and do not match the binding's own `inflate`. As part of a wider readability cleanup, the helper should read naturally, with no change in behaviour.

Today `Inflater` has a public `inflate3(LayoutInflater p0, ViewGroup parent, boolean attachToParent)`. It null-checks `p0` under the message name "p0" and delegates to `DashboardBinding.inflate`. `invoke` unboxes the `Boolean` and calls `inflate3`. Where the suffix "3" and the placeholder `p0` come from is unclear. They say nothing, while the sibling activities are getting descriptive names such as `view` and `url`, and constants like `INSTANCE`. I will rename the method to `inflate` and the parameter to `inflater`. The null-check label then becomes "inflater", and `invoke` calls the renamed method.

I am keeping this a pure rename. The `bool.booleanValue()` unboxing stays, so a null flag still throws, and `parent` may still be null. The method is public, so any caller using `inflate3` directly needs a look. The only failure message that changes is the null-check text. A test should confirm that `invoke` still returns the binding from `DashboardBinding.inflate` with the same arguments.